When the FCM token changes, the registration service never takes the "replace" path. The existing registration ID is kept instead of being updated to the new hub registration. A refreshed token should replace the stored registration, so that push notifications keep reaching the device after a token rotation.

Right now the service writes the incoming token, `tutorialText`, into `MemoryCard` before hub registration. That ordering is deliberate, so the token survives if registration throws. Later, when a registration ID already exists, the code asks whether `MemoryCard.INSTANCE.getFcmToken()` is non-empty and differs from `tutorialText`. By then the stored value has already been overwritten with `tutorialText`, so the comparison is always equal. The "Replace with" branch can never run, and control falls into the final else.

I want to keep the early save, so I won't move `setFcmToken` after the try. Instead I'll read the previous token into a local just before overwriting it, and compare against that local. A first-ever token with an empty previous value still fails the length check, which is fine because the empty-registration-ID branch handles new devices. A test should pin down two cases. With an existing registration ID and a different stored token, the registration ID is updated. With an identical token, it falls through to the else branch.